The meeting screen does nothing with the intent that opens it. When someone taps start or join, the launcher hands over the meeting number, the screen name, the audio and video choices and whether to use the personal meeting ID. The screen opens, but no meeting is started or joined. A share also never shows on its own: the share pages appear only if something adds them by hand. The screen should start or join the meeting its intent describes, only once and not again on recreation. It should put the right share page over the video whenever someone shares, and take it away when the share ends.

Today ConfActivity.onCreate sets the content view, wires the toolbar and the switch-scene button, puts the video scene into the video view and registers it with the VideoSessionMgr. onDestroy unregisters it. Nothing reads the intent, so the MeetingLauncher extras (EXTRA_START, EXTRA_VIDEO_ON, EXTRA_USE_PMI, EXTRA_CONF_NUMBER, EXTRA_SCREEN_NAME, EXTRA_VANITY_URL, EXTRA_NO_AUDIO, EXTRA_NO_VIDEO) are set by the caller and then dropped. The share pages, ShareFragment and UserShareFragment, exist, but the activity never decides between them. The share tests have been adding them straight into android.R.id.content.

For the intent, I'll act only when savedInstanceState is null. A rotation or other recreation must not start or join a second time. If EXTRA_START is set, I call ConfMgr.startConf. The meeting number is the PMI number only when the MeetingHelper exists and EXTRA_USE_PMI is true; otherwise it is 0. The video flag comes from EXTRA_VIDEO_ON. If instead a conference number is present, I call joinConf with that number, the screen name and the vanity URL. Audio is the negation of EXTRA_NO_AUDIO and video is the negation of EXTRA_NO_VIDEO, since the join path states its choices as "no" flags. An intent with neither start nor number does nothing, which keeps the screen usable when it opens bare, as the share tests do. I'm not checking here whether getPMIMeetingItem can be null when the helper exists; that probably deserves a look.

For the share page, the decision belongs with the activity rather than whoever opens it. The active share user id comes from the share object: 0 means no share. If it matches my own node id, I show ShareFragment. If it is any other id, or if myself is null, I show UserShareFragment. The page goes into a dedicated R.id.sharePanel container, which the main screen layout has to provide, rather than android.R.id.content, so it sits over the video view instead of replacing the whole screen. I compare the class of the fragment already in that container with the wanted one and return early if they match. That keeps repeated status updates from rebuilding the page. It also stops a restored fragment after recreation from being duplicated. Otherwise I remove the old page and add the new one in a single transaction.

To react to shares starting and stopping, I register an observer for ZmConfLiveDataType.UPDATE_UI_STATUS through a CmdLiveDataHelper. The observer simply reruns the share-page check. I also run the check once at the end of onCreate so a share already in progress shows at once, and onDestroy removes the observers. I use a plain commit rather than commitNow; the tests already idle the main looper, so they'll see the result.

The tests should pin this down. Entering the meeting screen from a start intent should leave the conference connected, with me as host and my video on. It should not be the PMI meeting when PMI wasn't asked for. A join from the room dialog should reach the meeting too. In the share tests, the manual fragment insertion goes away. With setSharingUser(1, …) the panel should hold a ShareFragment, and in the other-user case a UserShareFragment. The switch-scene expectations there probably shift once the page is hosted by the activity itself, so those assertions need rechecking.

Other screens depend on this too. The sign-in-as-host flow in IMActivity ends by launching the meeting screen, and its test now expects that launch to actually join the meeting of the host URL. So the join path here has to carry the vanity URL and screen name through faithfully.